The Bluetooth panel in the podcast player and radio player screens is hard to read because of its names. Two lists of `BluetoothDevice` are called `oldArrayAdapter` and `NewArrayAdapter`, though neither is an adapter. The set of paired devices is spelled `paireDevice`. The accessor for the local adapter name is spelled `getloLocalBtName`, and the real adapter is called `ab`. I want these to say what they hold (bonded devices, devices found during discovery, the local Bluetooth name), in both activities, with the comments to match. Behaviour must stay exactly the same.

In this activity, `btListe()` reads `BA.getBondedDevices()` into the field `paireDevice`. It then clears and refills two parallel lists: `listOldBt` gets each device's name and `oldArrayAdapter` gets the device itself. A real `ArrayAdapter<String>`, held in a local called `ab`, is built over `listOldBt` and set on `listBtView`. The click handler calls `createBond(oldArrayAdapter.get(position))`. The discovery receiver follows the same pattern on `ACTION_FOUND`. It appends the device to `NewArrayAdapter`, and appends the name, or the address when the name is null, to `listNewBt`. Its click handler indexes `NewArrayAdapter` by position. Elsewhere, `getloLocalBtName()` fills `btName`.

The names themselves are the problem. `oldArrayAdapter` and `NewArrayAdapter` are `ArrayList<BluetoothDevice>` fields, but they sit next to an actual `ArrayAdapter` that is named `ab`. A reader can easily think the lists are what is bound to the `ListView`. The capitalised `NewArrayAdapter` also reads like a type name. `paireDevice` is singular and misspelled even though it holds a set, and the stray "lo" in `getloLocalBtName` makes the method hard to find by search. So I will rename `paireDevice` to `pairedDevices`, `oldArrayAdapter` to `bondedDevices`, `NewArrayAdapter` to `foundDevices`, `getloLocalBtName` to `getLocalBtName`, and the local `ab` to `adapter`. Each name will then say what the thing holds, matching the Bluetooth API terms of bonded and found.

The code suggests a deeper fix: drop the parallel lists and bind an `ArrayAdapter<BluetoothDevice>` directly, so the click handler reads the item from the adapter. I will not do that here. The displayed text comes from `listOldBt` and `listNewBt`, and the found list shows the address when the name is null. Binding devices directly would change what the rows show unless I also add a custom adapter or a `getView` override. That is a behaviour change, and this task is only a rename. For the same reason I will leave `listOldBt` and `listNewBt` alone, since those names already roughly say what they hold. The field modifiers, the `receiverRegistered` flag, and the way the receiver rebuilds the adapter for every device found all stay as they are.

The comments matter as much as the code. The comment in `btListe()` explains that `listOldBt` and the device list are filled in step. The receiver comment makes the same point about the found list and `listNewBt`. Both name the old identifiers, so I will reword them to the new names, or they will point at fields that no longer exist. `getLocalBtName` is public, so I need to search the project for any other callers of the old spelling before renaming it. The other player activity declares the same fields, the same misspelled method and the same comments, so it needs the identical renames.

In that activity the found-device click handler stores the result of `createBond` in a local `paired` that nothing reads. Dropping that local while I am there costs nothing, because the call still happens and any exception is still caught and printed.

Nothing observable should change. The real check is that both activities compile with no leftover reference to the old names. If a test is written, it should pin down the invariant the comments describe. After `btListe()` runs, a position in the bonded list should resolve to the device whose name appears at that position. After a simulated `ACTION_FOUND` with a device whose name is null, the found list row should show the address, and a click at that position should bond the same device.